When a tutor taps "Remove device" on the notification settings screen, the request does not carry this device's Firebase messaging token, so the server cannot tell which device to unregister. The app should record the device's messaging token every time it starts, so that removing a device sends the correct identifier and the screen then confirms the device was removed.

The home screen is the launcher. At startup it fetches org details and, when the tutor is logged in, loads user details and starts the UTM update service. Nothing at launch asks Firebase for the messaging token or stores it, so the device id that the notification settings screen sends on "Remove device" is probably empty or out of date. The natural place to fix this is HomeActivity's launch path. I'll read FirebaseMessaging.getInstance().token and, in a success listener, store the value with dataManager.setFcmDeviceId. The lookup is asynchronous, and failing quietly is acceptable. I'll do it whether or not the user is logged in, because the token belongs to the device and not to the session. Whether the settings screen reads that same stored value still needs a check.

The test goes in BatchManagementTest. It opens NotificationSettingsActivity, clicks the last child of its root LinearLayout (the remove action), and settles the main looper. It then asserts two things. First, the fake API recorded exactly one device for the tutor-token user, and that device's fcmId equals FirebaseMessaging's token result. Second, the status text shows the device_removed string. Together these check both the identifier that is sent and the confirmation the user sees.